The multi-pickup scenario test only covers half the flow. It checks that a store's items are picked up and that the backend marks the order as picked up, then it stops. It never delivers the order, so the path a driver actually takes after a multi-store pickup has no end-to-end coverage. That path runs through the trip plan, the multi-pickup view, the order card, the step-through button, the amount received and the signature. The test should carry the same order on to delivery and confirm the backend records it as delivered. Regressions in that flow would then be caught.

Today aStoresItemsArePickedUpThenTheOrderIsDelivered opens MultiplePickupFragment, waits for the one order row, drills into the store's items and taps cvPickup. It then waits until the fake backend's order 9003 has is_order_pickup set to 1. The name promises delivery, but nothing after the pickup is exercised, so the delivery half of the story is untested.

To deliver, the driver has to be in the state the app expects. I think the delivery screens are gated on the driver being on duty and having an accepted load, because in real use the driver accepts the day's loadout first. So before the pickup I set the driver status through AppPrefs.saveDriverStatus. I mark loadout 501 as accepted in BackendServer state and open LoadoutFragment.newInstance(1). Then I wait until databaseManager.getAcceptedLoad() is non-null. I could write the accepted load straight into the local database, but driving it through the fragment keeps the test at user level and exercises the real sync.

After the pickup I open TripsFragment, wait for one trip row and click cvTripOrders. That should land on app.delivery.JourneyPlanFragment. This is a different class from the app.journey.JourneyPlanFragment already imported, so I refer to it fully qualified to avoid the clash. Next I trigger the action_multi_pickup menu item with shadowOf(main).clickMenuItem. I fetch the child fragment tagged "multi_pickup_fragment" from the plan's child fragment manager. I am assuming that fragment is the app.journey one; I still need to confirm the tag and the type.

The orders strip, rv_orders_list, may hold several cards, so I don't rely on a position. I scan the rows for the one whose txt_order_id contains "9003" and click its cvMain. If no row matches, card stays null and the test fails with a null pointer. That is an acceptable failure signal, though not a pretty one.

The proceed button walks through states until it reads "Deliver". I don't want to hard-code how many steps there are or what each label is. So I click at most 4 times, and after each click I wait for the text to change, stopping early once it reads "Deliver". The cap keeps a stuck button from looping forever. Then I assert the label really is "Deliver", so a wrong flow fails clearly there and not later.

For the delivery itself, I enter 126 into et_received_amount. That value presumably has to match the order total in the fake backend, which I should double-check. Robolectric can't easily draw on the SignaturePad, so I pull its mOnSignedListener by reflection and call onSigned(). That marks the pad as signed the way a real stroke would. It ties the test to the library's private field name, but it is the least invasive option. The final assertion waits for order 9003's status id to become 3, which I take to be delivered. That pins down that the whole chain reaches the backend. New imports are needed for shadowOf, the view widgets, SignaturePad, AppPrefs and LoadoutFragment.